PreferenceStore is imported from several different packages, and each copy has its own factory names and holder types: getLongPreference, intPref, longPreference, getItem, LongPreference, IntPref. Callers should all use one shared PreferenceStore with a single consistent API. That keeps persisted settings predictable and easier to maintain.

In BottomView the store comes from app.base.core.context.common.preference.PreferenceStore. It builds two fields. letterStampPref is a LongPreference from getLongPreference with key "PRINOLIA_GIFT_LETTER_STAMP" and default 0L. defaultSelectGiftPref is an IntPref from getIntPreference with key "default_select_gift_id" and default 0. Other callers reach the same idea through different packages and different names, for example intPref, longPreference, getItem/setValue, and constructing LongPreference directly from preferences.get(). So the same key-value storage is spread across divergent APIs.

I'm moving every caller to com.quavatro.cyvozo.base.utils.io.PreferenceStore and its ofLong/ofInt factories, which return LongStore and IntStore. Keys and defaults must stay exactly the same so values already saved are still read back. That probably also depends on the shared store using the same underlying preferences file, and I still need to check that. Because these fields are public, any code that reads letterStampPref or defaultSelectGiftPref needs its types checked. A test should confirm that each key keeps its default, and that a get after a set returns the new value.